When a trade command is sent from an account list page, its answer arrives on the connection's thread. The page then hides its progress indicator and shows the result message from that thread. The page should update safely on the main thread, for both success and error answers.

Right now the TelegramLoginCallback passed to publishTPCommand acts directly inside onSuccess and onError. It calls setProgressVisible(false) when functionHost is set, then either handles the data or shows data.message or the error message through TPLibAdapter's showMessage. The login helper delivers these callbacks on the connection's own thread, so view work and toasts run off the UI thread. On Android that can fail or do nothing.

My fix is to wrap each callback body in activity.runOnUiThread. That leaves the helper's threading as it is and keeps the change inside this page. Data and message become final, though the lambdas could capture them as they are, since they are never reassigned. The functionHost check stays inside the posted block, so it reflects the state when the block runs. Other callers of publishTPCommand probably have the same issue and need a look. A test should publish a command, answer it from a background thread, and check that the progress is hidden and the message shown, for both success and error.